In the unit GUI, the "DMG" line for non-villager units shows the player's own damage stat instead of the damage of the unit that was right-clicked. Players see a wrong number for the unit they are inspecting. The line should show that unit's damage, still in red.

DmgP2Procedure finds the open unit by matching the entity's "guiOpenedOf" string against each candidate's UUID. For a non-villager unit it then builds "§cDMG: " from the player capability's damage field, formatted with DecimalFormat "#,###.##". So the text never depends on the unit matched in the loop. When the unit is right-clicked, its damage is probably copied into the player's persistent data under "damage". I will read that string instead, the same way "guiOpenedOf" is already read from persistent data, rather than look the value up on entityiterator, which would need a separate per-type lookup.

This drops the number formatting, so the text shows whatever string was stored. I still need to check how the right-click writes it, and that an empty string, which is what m_128461_ returns for a missing key, is an acceptable display before any unit has been clicked. The villager branch for money stays as it is. A test should open a non-villager unit whose damage differs from the player's damage variable and check that the label shows the unit's value.